The dictionary-download helper classes name their activity reference with cryptic single letters or abbreviations, such as a field called a and parameters called act. This makes the code hard to read. Their names should clearly describe what they hold, with no change in behaviour.

DictDownloadErrorDialogTask keeps its DictDownloadActivity in a private field named a and takes it through a constructor parameter named act. Its run method reads a.imageInfo to pick the "des" message or a fallback network-error string, calls resetDownloadState, and shows an AlertDialog built on that activity. The logic is fine. The problem is that a one-letter field makes every use opaque. I rename both the field and the parameter to activity and assign with this.activity = activity. That matches DictDownloadButtonClickListener, whose field is already called activity, so the helpers end up reading consistently.

I keep the same naming style in the sibling classes in this change: DictDownloadCheckChangeListener gets the same rename, and DictSyncCheckTask's listener parameter stops being called task. I use this. deliberately where the parameter shadows the field, because an unqualified assignment would just assign the parameter to itself. Behaviour should not change, so existing tests only need to confirm the error dialog still shows the same title, message and button.